ContentFeedFragment no longer compiles against FeedFragment's current API. The preferred error/empty/loading height setter and the buildArguments parameter names it uses have changed. It should build again while still embedding the feed with the same deep links, bottom padding and sizing.

ContentFeedFragment calls feedFragment?.setPreferredErrorEmptyLoadingHeight(preferredHeight) in its layout callback. It also builds the child feed's arguments with parentDeepLink, actionUrl, feedBottomPadding and scrollToTop. FeedFragment's API appears to have moved on. The preferred height is now a Kotlin property, so I assign it directly. buildArguments now takes parentFeedNavigationAction, feedNavigationAction and bottomPadding, so I map parentDeepLink, deepLink and 20.dp onto those. A shim that keeps the old names would only hide the drift, so I'd rather follow the new signature.

The open question is scrollToTop = false. The new signature seems not to take it. I need to check that FeedFragment's default is not to scroll to top, or that it dropped the behaviour; otherwise the embedded feed may start jumping. The max(300.dp, …) floor on the height stays as it is. A test should check that the child FeedFragment receives both navigation actions and the 20.dp padding. It should also check that the preferred height lands on the fragment after layout, for example 1300 for the 2000/100/600 example in the comment.